The live-subtitles activity has several places that check network connectivity or send handler messages using throwaway local variables. Examples are a boolean like isConnect compared with `== false`, and android.os.Message locals that are created and then sent on the next line. This adds noise to code that is already long and makes the control flow harder to scan. The goal is a small readability cleanup in this one class that expresses these checks and message sends directly. Behaviour must stay exactly the same: the same message codes, the same early returns and the same dialogs and toasts.

Right now the translate-on-tap path, the translation callbacks, the retry path and fetchOrderDetail all follow the same verbose pattern. They store WDCommonUtil.checkNetwork() in a local boolean (isConnect or netWork) and then test it, once with the awkward `isConnect == false`. When they need to post to the handler, they call obtainMessage(code, iv) into a named Message local and then call sendToTarget on it. None of these locals is used again, so they are pure ceremony.

My plan is to inline each of them. I will negate the checkNetwork() call directly in the if condition, and chain sendToTarget() onto obtainMessage(...). I'm keeping the existing calls rather than adding a helper such as a sendSpinnerMessage(code, iv) wrapper. The sites use three different codes (300, 302, 303), and two are reached through the outer `this.handler` while the callbacks use a bare `handler`. A wrapper would hide which handler is targeted and gain little for four or five call sites. The explanatory comments about codes 303 and 302 stay where they are.

The main edge case is evaluation order. checkNetwork() is called exactly once at each site and still before anything it guards. In the tap path, message 303 is still followed by return. Message 300 is still sent before translateMessage runs. In the retry path the check still comes after retryCount-- and before showNetworkErrorDialog(hungUp) and return. The failure callback and the catch-protected success path still post 302 with iv. No other code should need changes. The existing behaviour is what a test should pin down: with no network, tapping posts 303 and skips translation; with network, it posts 300 and then translates; and a failed translation posts 302.